The customer test covers removing a customer from a delivery line and checks that the removal is saved. It never checks that the customer list, when searched by that line, then shows no customers. A stale line link could go unnoticed. The test should confirm the list really reflects the removal.

Right now the test ends once the line's adapter count is zero and the server's kcbasekhxl records are empty. Both facts are about storage and the line screen. Neither exercises the customer list's search by line, which is where a user would actually notice a customer still showing up under a line it no longer belongs to. So I extend the same test. I go back from the main screen to the list, open KcBaseKhSearchActivity through 查询, and pick the line in the lineName spinner. I wait for the spinner to hold two entries, which is probably a blank choice plus the one line. I select index 1, run the search, and assert the list view has zero rows.

The search result arrives asynchronously, so I reuse the existing KcStockScreens.answered helper to wait for it instead of polling the row count. A zero count would pass before any answer arrived. The spinner wait matters for the same reason, since its lines load from the server.